The TutorialPageFragment.newInstance factory takes positional parameters called argument1 and argument2. Only a doc comment explains that they are the term version and the policy version. Callers can easily swap them. The parameters should carry self-explaining names, and how the fragment is created and behaves must stay the same.

Right now newInstance(int layoutId, int argument1, int argument2) puts the layout id under "R_LAYOUT_ID" and the two ints under "ARGUMENT_1" and "ARGUMENT_2". The Javadoc is the only place that says the first int is the term version and the second is the policy version, and that both are passed on to SignInActivity. Two ints with generic names are easy to mix up at a call site. I'm renaming the parameters to termVersion and policyVersion and cutting the comment down to the part the names can't say, which is that both go on to SignInActivity. The same cleanup is being done in the sibling factories, such as SignInFragment and ConditionFragment.

I'm deliberately leaving the Bundle keys "ARGUMENT_1" and "ARGUMENT_2" alone. The code that reads them back, and that forwards them to SignInActivity, probably looks them up by those exact strings. Renaming the keys would quietly break that unless every reader changed too. Because only local parameter names change, callers need no update. A test should build the fragment with distinct term and policy values and check that each one comes back under its original key.